The player screen's controls are too basic. Over the picture there is only a simple overlay tied to the player, and its back button. The controls the rest of the app offers are missing: picture-in-picture, the settings, source, quality and speed sheets, switching the frame between fit and crop, the episode sheet, and the clip maker with its send sheet. This screen should show the full player overlay, driven through the playback view model. Picking another episode should play it here. Making a clip should hide the controls, and cancelling or sending it should bring them back.

Right now, once the picture's movable group closes, the root calls PlayerComponents.controlsOverlay with the player, onBack, the composer and changed & 1. That overlay only knows the ExoPlayer-side object and the back action, so it cannot open any sheet, choose an episode or start a clip, since all of those live on the view model. After it, the playback failure is read from uiStateFlow through collectAsState and drawn on top when present. That failure part should stay exactly as it is and still come last.

PlayerOverlay already does the full job, but its constructor needs a long list of states. These are the ui state, the store values, whether the controls show, a network flag, progress, the seek preview, the frame mode, a full-screen flag, a touch counter (now a CounterState instead of a TaskScope) and a sheet host. Those states have to outlive recomposition and must start fresh when the view model changes. So I remember them as one array, inside a movable group keyed on model, and rebuild it when composer.changed(model) is true or nothing is held yet. The array need not follow the constructor's order, because I index into it when passing the states on. PlayerControlsKt.PlayerOverlayStates then probably keeps the ui state, network flag, store values and progress in step with their sources. The sheet host is shared by the overlay, the episode choice, the clip send sheet and ThreadUiComponents.DrawerContent, and DrawerContent has to be composed after the overlay and the trim dialog so the sheets sit over them.

I could instead widen controlsOverlay, but that would mean teaching a player-only helper about the view model, sheets and episodes, which PlayerOverlay already handles. The episode callback is a little awkward. The overlay's parameter type is now di2, and the comment says ActionCallback has no abstract member of its own, so a lambda cannot target it directly. A private interface that extends it and declares invoke(Object) gives the lambda a target, and I can then pass it on as ActionCallback. Picture-in-picture goes through the activity with PlayerComponents.buildPipParams(false), and back reuses onBack.

The clip maker hangs off remoteResume in the player state. When that window is non-null, ClipTrimUi.drawTrimDialog draws over the picture. Moving a handle replaces the window with a compareAndSet loop on uiState using PlayerState2.copy, then seeks to the position it passes and calls startClip. Отмена resets the model's state and sets the controls-shown state back to true. Далее builds a "clip" MessageAttachment and shows the send sheet, using the release id, the episode position, the translation id if there is one, the platform id and the clip bounds.

Edge cases to handle. A request whose position is null selects nothing, and so does a position that matches no episode, although the sheet is still dismissed. Далее does nothing when either the clip or the episode is null. The overlay is composed only while the controls-shown state is true, inside its own replaceable group. The trim dialog has its own replaceable group too, so the group structure stays balanced whichever branch runs. The button actions, seek preview, seek finish and frame toggle need their own classes elsewhere, and the overlay's field types change to match.

A test should check the following:
- the remembered states are rebuilt when the model changes and kept otherwise;
- the controls disappear while a clip window is set and come back after Отмена;
- a handle move writes the new window, seeks and starts the clip;
- Далее's attachment carries the right fields;
- an episode pick dismisses the sheet and selects only the matching position;
- the failure overlay still draws above everything.